Several IPanelCallback handlers in the gun-ball SD camera player activity name their onComplete parameters `b` and `o`. These are the SD card query, the alarm time list query and the detection record alarm list query. With those names, the log line and the branch that parses the JSON are hard to read, and it is easy to mix up the success flag with the payload. Rename the parameters so they describe what they hold. This is a readability cleanup only, so behaviour, logging content and parsing must stay exactly as they are.

Three anonymous IPanelCallback implementations in this activity override onComplete(boolean b, @Nullable Object o). The SD card one logs "querySDCard:" with both values. When the flag is true and the object is non-null, it parses o.toString() with JSON.parseObject, takes the "data" object and reads StorageTotalCapacity. The two alarm-list callbacks forward b and o directly to processAlarmTimeResponse and processDetRecordAlarmList, along with dayZeroTime, startTime, endTime and, for the detection list, type. Nothing is wrong functionally. The problem is only the names: `b` and `o` say nothing about a success flag and a response payload.

I'll rename them to `success` and `response` and update every use inside each body. That means the log concatenation, the null check, the parse call and the arguments to the two process methods. I'm not touching the interface signature itself. Parameter names in an override don't have to match the interface, and changing IPanelCallback would reach into other files. I'm also leaving the misspelled local sdCardTotoal alone so the change stays a pure rename of the callback parameters. Other onComplete overrides elsewhere in the file may still use the short names and could get the same treatment later, but these three are the scope here.

The risk is missing one occurrence, which would fail to compile, or shadowing an existing field named success or response. I'll check that the enclosing class has no fields with those names that the bodies meant to reference. A test only needs to confirm that the log output text and the arguments passed to processAlarmTimeResponse and processDetRecordAlarmList are unchanged for a given callback input. In practice a successful compile plus existing behaviour is enough.